The chat data manager's session, tag, group-record and message-table helpers still call data-layer methods that have since been renamed or moved. Other parts of the project have already moved to the current data-layer interfaces, so this class is now out of step. Deleting a session, adding, listing and removing room tags, saving decoded group message content and reaching the message table should work against the current storage API. Callers should see exactly the same public methods and the same behaviour as before.

Right now `ChatDataManager` forwards to storage calls that have been renamed or relocated. `deleteSession` calls `clearAll(roomId)` on the message service. The five tag methods go through `getDataService().getSearchInfo()` with `addTag`, `addTags`, `listTags`, `removeTag` and `removeTags`. The group branch of the decode path calls `ChatMessageService.getRecordIndex().saveContent(...)`, keyed by target id, group id (taken from `getLastReadTime`) and uuid. `getChatService` obtains its `MessageTable` through `getMessageTable()`. The neighbouring classes have already been switched to the current names, such as the mute calls on the secured chat DAO and the renamed conversation facade methods, so this class needs the same treatment.

I am keeping every public signature and only retargeting the delegates. `deleteSession` becomes `reset(roomId)`. Tags now go through `getBaseRegistry().getPendingDeleteFileUrlTable()`, using `add`, `addAll`, `loadValues`, `remove` and `removeAll`. That accessor's name is unclear for a tag store, but it is where the room-to-values table now lives. The group record write becomes `updateField`, with the same four arguments in the same order. The message table comes from `getSink()`.

I could add wrappers on the data service that keep the old names, but that would leave two vocabularies in place. Direct calls keep this class consistent with the rest of the project.

Several points still need checking:
- `loadValues` should really return an `ImmutableList<String>`.
- `getSink()` should be typed as `MessageTable`.
- `updateField` should write the whole decoded value rather than merging it partially.
- `reset` should clear a room's messages the way `clearAll` did.

Tests should confirm that:
- tags added singly and in bulk round-trip through `getTags` for the right room id;
- removals affect only that room;
- `deleteSession` leaves the room empty;
- a decoded group message lands under the target id, group id and uuid key.